The view that shows free space, total selected size and estimated transfer time still calls the old content-store and preference API. The rest of the app has moved to the reworked content model and observer registry. The view needs to follow so the project compiles and the view keeps reporting correct numbers. The sizes it sums must stay the same: full size for finished imports, stats size otherwise, plus source size and the backup-mode estimate. The extra restore-time estimate should appear only for SD-card transfers.

Today the view registers itself with `addObserver2` for the TRANSFER event. For each item that is selected for transfer and fits the space, it adds either the full size or a stats size. The full size applies to file items, or to items whose import is done, which it checks through `getBackupCache().isImportDone()`. It also adds the source type's size to the total and sums `getEstimate(backup)` into `requiredSize`, the only value compared with `availableBytes`. Later, `AppPreferences.isRestoreSupported` decides whether to add a restore-time estimate at the non-backup rate. Other callers now use `ContentObservers.ContentEvent`, `setEnabled` and `isSelectedForTransfer`. This view's calls are probably the old names left behind.

I'm keeping the summing logic and the branch structure exactly as they are and only moving each call to its current counterpart. Import-done becomes a direct `isImportDone()` on the item. Stats and source sizes come from `getTotalSize()`. The per-mode requirement comes from `getEffectiveSize(backup)`. Registration goes through `addObserver`. I'm not adding adapters or keeping both paths, because the old accessors are going away. The restore branch now keys on `isTransferTypeSdCard`, which narrows when the extra restore time is shown. That is intended, but I still need to look at whether any other caller relied on the older condition.

A test should pin down three things. First, a file item and an item with a finished import both contribute their full size. Second, an item with an unfinished import contributes only its stats total. Third, `requiredSize` follows the effective size for the current backup mode rather than `totalSize`. It should also check that restore time is added only for SD-card transfers.